The flow choice view model no longer builds against the current shared helpers. Its calls to TimeUtils.dateToString use parameter names the helper no longer has. Its construction of the Bluetooth token bean from the parsed token uses named arguments the bean no longer accepts. Both calls need to compile again without changing the event timestamps or the stored token.

When the view model builds the Bluetooth open-event inputs, it stamps eventTimestamp through TimeUtils.dateToString, using the named arguments pattern and isUTC with the format string "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The helper now takes format and forWeb, so I rename those two arguments and keep the same format string. I still need to check that forWeb really means the timestamp is rendered in UTC. Otherwise the literal 'Z' would label local time as UTC. A similar rename probably runs through other callers, such as the vehicle condition screen, which now sets doRequest and reads reportInput as properties.

The token parser fills BluetoothTokenBeanOutput from token[1] to token[5], naming bookingId, rentalId, carId, vin and usageToken. That bean probably cannot take named arguments any more, so I pass the values by position. The risk is order: I must confirm that the constructor's parameter order matches that sequence, or ids would swap silently. I leave the null check on token as it is. A test should parse a known token and assert that each field lands where it belongs. It should also assert that the event timestamp ends in Z and matches UTC.